The screenshot-server test depends on a web page that never finishes loading in the test environment. It uses that page to get the "not ready" state, and then taps "Our list" to reach a module that reports it is ready. This is fragile and hides what readiness really means. The test should start on a module that deliberately never reports readiness. It should then reach readiness through the content module, which reports ready once its page has finished loading.

Right now screenshotServerAnswersNotReadyThenAPng starts the app with do_screenshots under the slideright layout and expects a 503 "not ready". It gets that only because the first module's web page never finishes loading here. It then taps "Our list" to open a module that calls setScreenShotReady and expects a 200 PNG, including after pause and resume. The 503 relies on an accident of the test environment. Also, the content module probably calls setScreenShotReady only once its page has finished, which is the behaviour worth pinning down.

I will start the activity with a from_notification extra (270760100000000014) so that the locations module opens first. That module never signals readiness, so the 503 becomes deterministic. Next I go through "Menu" and tap "Welcome", which opens the content module, and expect 200 once it has drawn. The doc comment should say this. I still need to check that the notification id resolves to the locations module in this variant, and that the content page actually finishes loading within the idle time.